Our shared request callback names its two methods onLoginSuccess and onLoginFailure, yet every screen uses it for ordinary requests: category lists, offer images, notifications, order tracking, placing orders. The names suggest a login-only contract and confuse anyone reading or adding a request. Rename them to plain success and failure names throughout the app, without changing any behaviour.

RequestCallback declares onLoginSuccess(String) and onLoginFailure(String). Every caller of AsyncWebServiceLoader.getStringResult implements both methods in an anonymous class. In this fragment there are two: one for the category request and one for the offer-image request. Each failure handler only dismisses progressDialog. The word "Login" is a leftover with no meaning here. I'm renaming the interface methods to onSuccess and onFailure and keeping their signatures. I considered keeping the old names as deprecated defaults, but that would leave two names for one contract. A clean rename is simple enough, and the compiler will catch any place I miss.

The rename has to reach every implementer: DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment, SearchAdapter, and this file. AsyncWebServiceLoader, which probably invokes the callbacks, also needs a look. The method bodies stay exactly as they are, including the "onLoginSuccess" log tag in DashboardFragment. A test should check that a successful response reaches onSuccess and an error reaches onFailure, so the dialog is still dismissed on failure.